GlobalPayServiceBuilder's build method takes the project's own HttpClient type. Other service builders and Dagger modules are moving to OkHttp's OkHttpClient for the client handed to Retrofit. This builder should take the same client type, so callers can pass one consistent client everywhere without adapting.

Right now build$GAC_provider_omega_release takes a dk.brarono.HttpClient named okHttpClient. It passes it straight into Retrofit.Builder.client(...) after setting the base URL. Across the codebase the same parameter is being retyped to okhttp3.OkHttpClient. That covers ServiceConfig, KambiService, the studios and streaming factories, and the Dagger modules that take @OmegaIPS clients. If this builder keeps the old type, callers holding an OkHttpClient can no longer reach it. I could bridge the two types with a wrapper or a second overload, but nothing here gains from that. The simplest consistent fix is to swap the import and the parameter type and leave the body alone.

Whoever calls this builder, probably a Dagger module in the Omega banking code, still needs a look. It has to supply an OkHttpClient now. I should also check whether the Retrofit type imported from dk.brarono accepts an OkHttpClient in client(...). A test or build should pin down that the service is built with the exact client instance passed in, and that the provider graph still resolves.